The generated login selection binding calls a helper whose name, `g_2.d()`, says nothing about what it does. It also points at a `login_selection` layout rather than the login selection fragment's layout. It should read like the sibling bindings and inflate the right layout, so the screen renders correctly and the code can be maintained.

Today `LoginSelectionBinding.inflate(inflater)` calls `g_2.d()` and then delegates to the two-argument overload with a null binding component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.login_selection`, no parent and attachToRoot false. The helper's name is unclear. Its place, just before passing a null component, suggests it fetches the default binding component. So I'll call `DataBindingUtil.getDefaultComponent()` directly, the same as in `LabelPairBinding`. I'll keep the call in the single-argument overload only, as the comment says, and not move it into the overload that takes an explicit component.

The layout id is probably the real fault. The binding's fields, including a `ComposeView` and the `LoginSelectionViewModel`, should match `fragment_login_selection`. I'll point `inflateInternal` there and still inflate detached, so callers keep adding the root themselves. I still need to check that no other code refers to `login_selection` and that the layout's variables match this binding. A test should inflate through the one-argument overload, check that the root is the fragment layout's root with no parent, and check that the default component is requested once.